The print backend test suite covers printer discovery and print parameters, but nothing checks what happens to a real print job. A regression in job submission, cancellation or error reporting could ship unnoticed. I want end-to-end tests against the test printer that show three things. A normal PDF job finishes successfully over ipps and the printer really receives the document. A job that is cancelled after it has been submitted ends as cancelled. A document that is not a PDF fails with the invalid-PDF failure reason rather than hanging or being reported wrongly.

The existing tests use the `host` and `printer` fixtures and stop at checks such as page width and printable pixel width. No test drives a `CalnolinPrintJob` through `host.core.queuePrintJob`. I want one small helper that builds a framework client, looks up the connection by the printer's address, creates the `PrintJob` via `host.printJob`, wraps it in a `CalnolinPrintJob` with a `BackendHost.StatusRecorder`, and queues it. Returning the job lets the cancel test read its state. Adding the job-creation logic to `BackendHost` would also work, but a private helper in the test class keeps it local to the tests that need it.

Jobs are asynchronous, so each test waits with `BackendHost.await` until `recorder.result` is set. I give the success case a longer timeout because it sends a two-page PDF. In the success test I check three things: the last recorded event is "success", the result's URI scheme is "ipps", and `printer.printed()` grew by exactly one compared with its count before the job. Counting relative to the earlier value keeps the test safe from jobs left over by other tests.

Cancellation has a race. If I cancel before the job has been submitted, that exercises a different path, so I first wait for a "start" event and for `job.state` to reach at least `STATE_SUBMITTED`. Then I call `cancelPrintJob` and expect a "cancel" event with failure reason "job-cancelled". For the non-PDF case I pass plain text with `PAGE_COUNT_UNKNOWN` and expect a "fail" event and "failed-invalid-pdf-file". These strings have to match what the backend actually reports, so I still need to confirm them against the backend code. Putting the event list in the assertion messages makes failures easier to diagnose.